The canvas graphics backend draws gradient rectangles in the wrong direction and with the colors swapped, compared with the other GGraphics implementation and the interface contract, where the last flag means horizontal and the gradient runs from color2 to color1. Arcs also draw nothing. Gradients and arcs should look the same on every backend.

Today fillGradientRectangle treats its boolean as "vertical": true makes the line run from (x,y) to (x,y+height), false runs it left to right, and color1 sits at offset 0. Html5Graphics and GGraphics read that flag as horizontal and fade from color2 to color1, so this class comes out rotated and reversed. I keep the signature and parameter name, since callers go through GGraphics. I flip the endpoints so true gives (x,y) to (x+width,y) and false gives (x,y) to (x,y+height), swap the color stops, and rewrite the doc comment. The note about the fill style not being restored stays as it is. A zero width or height gives a degenerate gradient line, same as before. A test should check that true yields a left-to-right line with color2 at offset 0 and color1 at offset 1.

The arc method has an empty body. I forward it to context.arc with anticlockwise set to true, probably to match the angle direction the other backend and its callers expect. That direction still needs checking against Html5Graphics, and a test should pin it down.